Several Robolectric UI test classes each carry their own copy of the same helper, which idles the main looper until a condition holds. Some other tests borrow it from unrelated test classes. The goal is a single shared version that every test uses, so the polling behaviour stays consistent and is maintained in one place.

Right now RingTabTest has its own static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper with shadowOf and sleeping 20 ms each pass, then asserts the condition. SearchActivityTest, MyCollectActivityTest and HomeScreens carry the same body. MineAreaLaunchTest's copy differs: it loops 200 times and sleeps 25 ms, calling its own idle(). Other tests statically import await from HomeScreens, SearchActivityTest or MineAreaLaunchTest, which couples unrelated test classes.

TestBackend is already shared setup for the backend, so I'll put one public static await there using the 250-iteration, 20 ms form. The MineAreaLaunchTest callers end up with that timing instead of their own. In RingTabTest I delete the local method and its BooleanSupplier import and statically import TestBackend.await. The other files get the same treatment, and their imports are redirected. Each file's remaining Looper, shadowOf and assertTrue imports still need a check for whether they are used. The existing tests passing unchanged is the proof.